The shared logging helper in app.vision is still called Logger2, and every caller across the app writes Logger2.info, Logger2.warn, Logger2.debug or Logger2.error. The "2" suffix says nothing about the class and suggests there is a first version or a second logger somewhere. There is not. It should simply be called Logger, and every call site should use that name. The level methods, their arguments and the log output stay exactly as they are. This is a naming cleanup only, meant to make the code easier to read and search.

In the car-adapter holder, every diagnostic call goes through Logger2: the warning when CarAdapterManager.getInstance returns null, the info line after connect that reports isCarServiceBound, the warnings and debug line around the reflective reset of the sInstance field during reconnect, and the acquire messages in the sensor, general, body and hvac accessors. Each accessor logs at debug when it gets the typed manager, warns with a short code such as dl2s, dl2g, dl2b or dl2h when the returned object has the wrong type, and warns with the exception when anything throws. None of that behaviour is wrong. The only issue is the class name.

I want the helper renamed to Logger and every reference updated. Keeping Logger2 as a deprecated alias next to a new Logger would leave two names for one thing, which is the confusion I'm trying to remove. Adding a thin wrapper has the same problem. A straight rename of the class declaration, plus the import and call-site updates, is the smallest change that leaves one name. The class is abstract and holds only static helpers, so nothing depends on its type beyond those static calls. Renaming it should have no runtime effect as long as every reference moves with it.

In this file the work is mechanical. The import of app.vision.Logger2 becomes app.vision.Logger, and each Logger2.warn, Logger2.info and Logger2.debug call becomes the same call on Logger. The LOG tag, the message strings (including the terse codes like dl0, dl1, dl3 and the dl2 variants) and the exception arguments must stay byte-for-byte the same. Anyone filtering the log file by those strings should notice no difference. I'm not touching the synchronized blocks, the adapterManager identity checks or the reflective sInstance reset. Their comments describe the behaviour and that behaviour is unchanged.

The other callers need the same treatment. That includes the DL5 body power listener, Dl5ConnectionListener, the audio write callback in app.obrilix, and the GL and render tasks that log under the TalbevoEmbedGl and TalbevoGlesVehicle tags. The frame-available listener in the BS pipeline also needs it. Some of those files may reach the class through a same-package reference or a wildcard import rather than an explicit import line, and that still needs a look. The class file itself moves to match the new name. Its storageRoots array and the log() gate on fileLogging stay as they are.

One edge case is the Logger name itself. android.util.Log is unaffected, but java.util.logging.Logger and other logging libraries also use the name Logger. I need to check that no file imports one of those alongside app.vision, and that no wildcard import makes the simple name ambiguous. Otherwise it will fail to compile. Any ProGuard or R8 keep rules, reflection or build config that mention Logger2 by string also have to be updated, because the compiler won't catch those. After the rename, a project-wide search for Logger2 should return nothing.

There is little behaviour to test, so the main check is that the whole project compiles with no remaining Logger2 references. A small test could still confirm that the renamed helper writes nothing while fileLogging is false, and that a warn call with a throwable goes through the same log() path as before. That would show the rename did not change what gets written.